Several Robolectric test classes each carry their own copy of the same view-tree helpers. The measure-and-layout block that fakes a 480-wide phone screen is pasted into the device settings test, the personal tab test, the scene manager test and the voice test. Tree searches by predicate or by text are written out again in the settings test and the login helper. These copies drift apart and make the tests longer than the behaviour they check. The wanted outcome is one shared place for laying out a screen and finding views, with each test calling it.

Right now BaseDeviceSettingActivityTest has its own private `find(View, Predicate<View>)`, a recursive walk that returns the first match. It also measures and lays out the decor view inline at 480 by 800 in `reminderSwitch`. StandInLogin has a public `laidOut` that uses a 1600-high screen, because the personal menu rows only bind when the list is tall enough, and a public `withText` walker. ScreenTaps already has `layout(Activity)` at 480 by 800 and a private `withText` that skips views that are not VISIBLE. So there are three tree walkers with slightly different rules and at least five copies of the measure/layout calls.

I want ScreenTaps to own all of this. It gets `laidOut(View, int height)` with a fixed width of 480, and `layout(Activity)` becomes a thin call to it with 800. It also gets one `find(View, boolean shownOnly, Predicate<View>)`. `withText(Activity, String)` keeps its old behaviour by passing true. A public `withText(View, String)` passes false, which matches StandInLogin's old walker: that one never checked visibility. The flag matters. The dialog searches in the settings test run over a dialog decor view that was never laid out through ScreenTaps. The old private `find` did not filter on visibility either, so those calls must use shownOnly false or behaviour could change. I keep the height as a parameter rather than making everything 800, because the personal tab really needs 1600 to bind its rows.

In this test file, `reminderSwitch` calls `ScreenTaps.layout`. The delete flow uses `ScreenTaps.find(..., false, v -> v instanceof ListView)` for the list and `ScreenTaps.withText(decor, more.getString(R.string.delete))` for the confirm button. One small difference: the old predicate used `contentEquals` on the CharSequence, while `withText` compares against `getText().toString()` with `equals`. For plain string text these agree. The unused ViewGroup and Predicate imports go. Elsewhere, StandInLogin's `personalTab` returns `ScreenTaps.laidOut(decor, 1600)`, and its `laidOut` and `withText` are dropped. Any remaining callers of those two in the other test files probably need to move to ScreenTaps, and that still needs a look. PersonalFragmentTest, IntelligentSceneManagerActivityTest and VoiceActivityTest swap their inline blocks for the shared calls.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged. The reminder switch must still be shown with a height above zero after layout at 800. The personal menu must still bind rows at 1600. The device delete flow must still find the dialog's ListView and the delete text and finish both screens.